Two tests in the photo vault test class each repeat the same six steps to act out the gallery picker's side: writing a photo into the camera folder, wrapping its path in an album entry, and delivering it to the picker's pending result. The duplication makes the tests harder to read and means any change to how a pick is simulated has to be made twice. I'd like the simulated pick to live in one place, with both tests using it and behaving exactly as before.

Right now the test that adds a photo and the test where a file blocks the vault folder both build the picked file the same way. They make a file at DCIM/Camera/pick.jpg under the external storage directory, create its parent folders, write the given bytes (green in both cases), wrap the path in an AlbumFile, and call AlbumActivity.sResult.onAction with a one-item list. Both then need the picked File afterwards: the first to check what became of it after the activity resumes, the second to assert it still exists.

I'll pull those steps into a private static helper next to the existing read and item-count helpers. It takes the photo bytes and returns the File so that both call sites keep their local picked variable. It throws Exception like the other helpers, which suits the Files.write call inside it. Taking the bytes rather than hardcoding green keeps it general without adding any knobs the tests don't need. I'm leaving the target path fixed because both tests use the same one.

The order matters. The file has to exist on disk before sResult.onAction fires, since the vault probably reads or moves it in response, and the helper keeps that order. Each call site keeps everything around it unchanged: the first still resumes the controller and settles after the pick, and the second still asserts picked.exists(). No new test is needed. The two existing tests should pass unchanged and are the check.